The device tests each build their activities directly through Robolectric and keep the raw activity or controller, so the shared test base has no record of what a test opened. Screens started in one test are never closed through one common place, and every test repeats the same build-and-setup boilerplate. I want all these activity tests, including the camera capture and preview tests and the station, config and scan tests, to open their screens through the shared test base. The base can then own their lifecycle, and the tests shrink to what they actually check.

Today `openCamera` in CaptureImageActivityTest logs in the owner, enables the camera feature, registers a back camera with ShadowCamera, and builds CaptureImageActivity with `Robolectric.buildActivity(...).setup().get()`. The other test classes do the same with their own activities, sometimes passing a start Intent. Nothing ties those activities back to the DeviceTestCase instance running the test. Whatever the base wants to do with started activities, such as tearing them down after each test, it cannot do for these. That is probably the main need; the duplicated one-liners are a secondary annoyance.

I plan to route every launch through the instance-level `start` on DeviceTestCase, in both the class-only form and the class-plus-Intent form. The awkward case is `openCamera`. It is static because PreviewImageActivityTest reuses it, and that class extends DeviceTestCase rather than CaptureImageActivityTest. Making `openCamera` an instance method would not help there. So I keep it static and give it the DeviceTestCase to start the activity on, and callers pass `this`. The rest of the method stays as it is: the login, the camera feature flag, the back camera, and the `idleFor(100)` wait.

In PreviewImageActivityTest, `preview()` currently returns an ActivityController. Its callers only ever call `.get()` on it, so it can return the PreviewImageActivity directly. The WeChat test's separate controller variable then goes away, though I still need to check it isn't used further down. With that, the Robolectric and ActivityController imports become unused and come out. The tests themselves should keep asserting exactly what they do now: the readings drawn on taken and picked photos, the album save, the WeChat share, and the config screen flows. After the switch they should pass unchanged, and none of them should build an activity outside the base anymore.